The group-management statistics activity no longer lines up with the shared customer-service data-analysis base class and its sibling screens. It overrides hooks under stale names, namely loadData2 and onPageFinished3, and keeps its own top-bar setup private. It also reads the parent activity's log tag through a getter and fills the member-statistics parameter object through Java-style setters and an old start entry point. The screen should plug into the base class's current hooks the same way the member, up/down-stream and behaviour-analysis screens do. Data loading, the first-render fade and the "scroll to bottom" behaviour should keep working, and so should opening the member statistics page.

Right now this activity defines initTopBarView as a private function and overrides loadData2 and onPageFinished3 from CustomerServiceBehaviorDataAnalysisBase. The sibling activities are moving to overriding initTopBarView, loadData and onPageLoaded, and UpDownStreamChatStatDataAnalysisActivity even calls super.onPageLoaded(). That means the base class now exposes those names. Keeping the old ones here would either fail to compile or leave the hooks unwired. Then the data fetch would never run, and firstWebRender would never flip, so the loading cover would never fade.

The fix is a rename, not an adapter. I override initTopBarView, loadData and onPageLoaded directly and keep their bodies unchanged. onPageLoaded still sets firstWebRender and scrolls only when mScrollToBottom was requested at launch. loadData still goes through fetchMainPageData with mFilterInfo. I could keep the old names as forwarding shims, but the other screens drop them outright, so shims would just be dead code. I don't add a super call in onPageLoaded, since this class never called super before. Still, I should check what the base implementation does, because UpDownStream does call it.

For logging, CustomerServiceBehaviorDataAnalysisActivity's companion TAG stops being private, so I reference TAG directly in the extraReplaceContent catch instead of going through getLogTag(). The member-statistics launch assigns Kotlin properties on GroupManagementMemberStatisticActivity.Param: useReq, userList, departList, startTime, endTime, dateStr and req. It then calls startWithParam instead of start. That depends on Param exposing those as mutable properties and on the companion providing startWithParam, and both still need confirming in that file. The detail request keeps copying selectAll, beginTs and endTs from mReq, so the member page sees the same scope.

A test should pin down three things. First, opening the screen triggers loadData. Second, the page-loaded callback sets firstWebRender and scrolls only when scrollToBottom was passed. Third, tapping through to member statistics delivers a Param with the same date string, time bounds, user and department lists and req scope as this page. The extraReplaceContent path with a non-numeric corpConfigOption should still log an error and fall back to 0.